Several test classes each keep their own private copy of "create a user through the form and make it current by tapping it in the user list". HomeActivityTest and GpsScreensTest define near-identical chooseUser helpers, and ProgressData has another. The copies differ slightly: one discards the Home intent the tap starts, another returns the user id. That duplication lets them drift apart. The wanted outcome is one shared way for tests to create and choose a user through the app's own screens, with every screen test using it.

In this test class, chooseUser(name) calls UserScreensTest.createUser(name). It then builds ListUserActivity, taps row 0 of listView_listuser, and pops the next started activity so tests start HomeActivity themselves. GpsScreensTest has almost the same code but returns the current user's id, and ProgressData has its own chooseNewUser. Tapping row 0 only works while the new user is the first row. That is probably true in each fresh test, but it is fragile.

I'm consolidating this in FitnessUser, which already drives the form and the list for the fitness test screens. It gets createUser overloads (name only, or name, gender and birth date) and a chooseUser(name) that finds the row by name and takes the Home intent off. I'm also relying on a chooseNewUser(name) that returns the User. Keeping the Home-intent discard inside the shared helper matters here. Both tests in this class start Home themselves, the first checks the welcome toast, and with the intent discarded they see only what they start. Returning the User rather than an id suits both callers: this class ignores it, and the GPS tests take .id.

Here I drop the local helper and the now-unused ListView import, and statically import chooseNewUser. ProgressData loses its user helpers and keeps its DAO-backed storage. The GPS tests switch over as well. Other callers of UserScreensTest.createUser or ProgressData.chooseNewUser still need a look. The existing assertions, the "Welcome: Anna" toast and the exit-on-resume flow, should pass unchanged. That would show the shared helper still makes the user current and leaves no stray Home start behind.